The Robolectric test classes label their tests with job numbers like J2, J10 or J19-J21. These appear in the class comments and, in the main screen test, as prefixes on every test method name, for example j3RefreshDownloadsOnlyNewerJokesAndOfflineOffersRetry. The numbers refer to a list that is not part of the code, so anyone reading a test name or a failure report gets a code they cannot decode. The test names and class descriptions should stand on their own and say only what each test checks, with no job numbering.

Every test class describes itself in its class comment by job number. MainScreenTest says it covers "J2-J9, J24-J26". ProfileTest covers J11-J16, AccountTest J19-J21, BackgroundTest J22 and J23, MessagesTest J17 and J18, CommentsTest J10, and StartTest J1 and J3. MainScreenTest also puts the number in each method name: j2SharedTextOpensTheAddPostDialogWithIt, j4TabsListNewestBestUnreadAndFriendsJokes, and so on up to j26RateOpensTheStorePageAndSendAppSharesTheApp. In every case the rest of the name or comment already says what the test checks. The prefix adds nothing a reader can use unless they have the list the numbers point to.

The numbers are also a maintenance burden. The labels are already uneven: StartTest claims J3 as well as MainScreenTest, so the mapping is not one-to-one. Any reshuffle of the job list would leave stale codes in method names that show up in test reports. The descriptive part of each name is the part worth keeping.

One alternative is to leave the numbers and add a key somewhere that explains them. That keeps two things that must stay in sync and still leaves noise in every report line. The other choice is to drop the numbers entirely and let each name carry its meaning, which is the cleaner fix. The same reasoning applies to the class comments. Each comment keeps its prose description and loses only the job codes, for example "The user panel, own and another user's, and the screens it opens" for ProfileTest.

For the method names, removing the prefix means lower-casing the first word so the name still follows Java method naming. j7SettingsAreSaved... becomes settingsAreSaved..., and j24NoticeShowsOncePerVersion... becomes noticeShowsOncePerVersion.... I need to check that the new names don't collide with each other or with helpers in MainScreenTest such as browsingUser, shown, row, drawer and started. None of them look close, but I'll confirm. The test bodies, annotations and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are. This is a rename only, and behaviour must not change.

Anything that refers to these tests by name also needs updating. That includes build filters, CI configuration that selects single tests, or notes that mention j3Refresh... or similar. I'll search the project for the old identifiers and for the "J<number>" pattern in comments, and fix whatever turns up. Other files may carry the codes too, and those would need the same treatment. The section header "the jobs" in MainScreenTest can stay, since it no longer implies numbering but still groups the tests sensibly.

No new test is needed, because no production code changes. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should match what it was before, which shows nothing was dropped or duplicated by the rename. A final search for a lowercase j followed by digits at the start of a test method name, and for "J" followed by digits in test comments, should come back empty.